Every test that checks where a click navigates must first call `recordNavigation()` on the nav controller. It is easy to forget, and the tests then do not show real screen changes. Navigation assertions such as `currentDestination` and `currentBackStackEntry` arguments should work with no per-test setup, and the real destination fragment should actually open.

Today each test calls `recordNavigation()` from `sticker.ly.start` right before a navigating click. In this test that happens before `list.click(0)` and before `newPackButton.performClick()`. Judging from how the tests use it, the helper probably changes how the controller handles navigation so the destination can be asserted. The old screen also seems to stay usable afterwards. FavPacksFragmentTest and MyPackDetailsTest kept clicking the same list after navigating away, which suggests the fragment was never really replaced. I want the test setup itself to make navigation observable, so I drop the helper from every test, along with its import. I still need to check whether anything else uses it before I delete it.

The edge case is a test that navigates, comes back and clicks again. With real navigation the first view is probably detached. Those tests need `popBackStack()`, `idle()`, a fresh lookup of the recycler view and a wait for its items before clicking again. This file only navigates once per test, so it just loses the calls. The assertions on destination id and arguments, such as `action` and the chosen pack, should pass unchanged.